The operation tests and the runnable example label each scenario with job codes J1 through J8, for example j3SubmitSetsStatusB in the tests and "J4 audit" in the example output. These codes mean nothing to anyone who does not already hold the list they came from. Someone reading a failing test name or the printed example output should be able to tell which operation is involved without looking up what "J5" stood for. Name the tests and the example's run labels after the operation and behaviour they exercise, and keep the same scenarios.

Each test method in SinsurFileOperationTest has a prefix from j1 to j8 in front of a descriptive part, as in j1SaveStoresFileWithDefaults, j6CloseAndCancelClosingTask and j8DeleteCalculatedDetailRows. The example class prints labels such as "J1 save" and "J7 delete an empty task", and its header comment says it "runs jobs J1-J8". The numbering comes from an outside list of jobs. It was probably useful while the scenarios were being worked out, but it says nothing once the code stands alone. The descriptive part after the prefix already states the behaviour, so the prefix adds only noise and a cross-reference nobody can follow.

Renumbering or keeping the codes in a comment block was an option, but the descriptive names already carry everything needed. The simplest fix is to drop the prefix and keep the rest, which gives saveStoresFileWithDefaults, submitSetsStatusB, auditAuditsFileBaseAndCertificate and so on. The codes do not set the order. In the example the scenarios run save, submit, audit and then save after audit, so the J numbers never matched the run order anyway. Dropping them also removes that confusion.

The test bodies stay exactly as they are. Only the method identifiers change, so the assertions on status "B", the time-version check after donothing_changesinsurstatus, and the delete results for busy and empty tasks keep pinning down the same behaviour. JUnit finds tests through @Test, not by name, so nothing breaks at runtime. I do need to check that no test filter, report config or documentation refers to the old j-prefixed names. The two delete tests still have distinct names, deleteTaskWithoutDetailRows and deleteCalculatedDetailRows, so no names collide.

The example needs the same treatment so the two files stay consistent. The first argument of each run call becomes the plain description, such as "save", "submit", "close task" and "delete an audited detail row". The operation key passed as the second argument stays the same. The header comment changes from "jobs J1-J8" to a list of the operations it runs: save, submit, audit, status change, close and delete. Some labels, such as "save" and "submit", now equal the operation key. That is fine, because the label is only printed.

I am not adding a new test, because behaviour does not change. Running the existing suite should pass under the new names, and running the example should print the same results with readable labels.